The print pipeline has drifted into mixed naming. Page and picture rectangles go by two different type names in different places, and the job, progress and reflection/cursor helpers still use older names that no longer say what they do. PrintImage still compiles only against the old names, so it blocks the switch to one consistent vocabulary across the printing code. PrintImage, and the draw-target contract it declares, should use the unified rectangle type and the current helper names. Behaviour must stay exactly the same: URI-to-path lookup, EXIF loading, thumbnail lookup and drawing.

PrintImage leans on PrintUtil in several places. It reads the "_data" and "orientation" columns from media cursors through getCursorString. It creates android.media.ExifInterface reflectively through newInstance, first with the file path and then, if that yields null, with the no-argument constructor followed by a setFilename call. Its drawTo method and the nested DrawTarget interface, with computeSize and drawBitmap, take PageBounds. Elsewhere in the printing code the rectangle type is being unified into BoundsRect. PictureToBitmap, LayoutStrategy's draw target and PrintPageDrawer, which used Bounds, all move to it. PrintUtil's helpers get their new names, getColumnString and newInstance2, and CodeBuilder becomes PrintJob2. PrintImage has to follow or the build breaks.

This is a pure rename, so I don't want to touch logic. I'll swap every PageBounds in drawTo, computeSize and drawBitmap for BoundsRect. Every getCursorString call becomes getColumnString, and both ExifInterface constructions go through newInstance2. I could keep thin deprecated aliases for the old names in PrintUtil and leave PrintImage alone. That would keep two vocabularies alive, which is exactly the confusion I'm removing, so I'd rather update the callers directly.

The part that needs care is that PrintImage depends on the helpers' contracts, not just their names. The EXIF path wraps the path-taking construction in a catch of Throwable and then checks for null to fall back to the no-argument constructor. So I need to confirm that newInstance2 still returns null when no matching constructor exists, rather than throwing. If it threw, the method would log and return early instead of trying setFilename. Likewise, the path lookup, the row scan and loadMetadata all treat a null column value as "missing". So getColumnString must keep returning null for an absent or null column. The orientation branch also calls Integer.decode on whatever string comes back, so the returned format matters too.

Other things change with this. Every DrawTarget implementation must match the new computeSize and drawBitmap signatures. The nested target in LayoutStrategy is one of them, and there are probably others that still need a look. Every caller of drawTo must now pass a BoundsRect. I'll search for any remaining PageBounds or getCursorString references after the edit.

For tests, I want to pin down a few things. A content URI with a "_data" column resolves to that path, and one without it raises IllegalArgumentException. The row scan returns a cursor positioned on the exact path match, and returns null when nothing matches. The orientation column still maps to the same EXIF orientation. The no-argument ExifInterface fallback still runs when the path constructor yields null. A drawTo call through a stub DrawTarget should receive the same bounds values it did before.